On the registration form, picking a different phone code, or a country that brings its own code, leaves the number typed for the old code in place. The number no longer fits the new code and mask. Switching the code should empty the number so the user retypes it against the new mask.

RegistrationFieldHandler keeps the phone as a PhoneState (number, code, mask) in its state flow and writes it to savedStateHandle under "PHONE". The phone events it handles today only carry typed text, so nothing resets the code and mask together. When onPhoneCodePicked runs in the view model, only uiState.phoneCode changes, and the handler still holds the old number, code and mask. I am adding a handler method that replaces phoneState with an empty number, "+" plus the picked code, and the given mask. It saves that to savedStateHandle and sets the PHONE field action, the same way the other field updates do. Doing this in the handler means the saved state and the flow change together. A view-model-only clear would leave the saved code stale.

The view model looks up the mask from countries by phoneCode and falls back to an empty string. It also drops the stored PHONE value and tells the screen to clear the input. A test should start from a saved PHONE state, set a new code, and check that the saved state is empty under the new code and mask. It should then check that a number typed afterwards is saved together with that code and mask.